Deleting duplicates sometimes stalls or reports the wrong result. When a file cannot be removed normally and the fallback cannot settle it, for example a primary-storage path with no storage tree granted, the delete run hangs for a long time before moving on, and the fallback can lose its answer if it replies too quickly. A tree-based delete that fails still counts as a success and drops the file from the index. Separately, leaving the duplicates screen while another scan is running crashes that screen's scan thread. Failures should be reported at once and truthfully, and leaving the screen should end the scan quietly.

There are two background threads to look at. The scan thread first loops while another duplicate scan holds the RUNNING_DUPLICATE_FILE preference. It reads that preference through getActivity(), and it later fetches ApplicationEx through getActivity().getApplication(). If the user leaves the screen during that wait, getActivity() returns null, and the thread probably dies on a NullPointerException instead of ending. Neither use needs the activity. ApplicationEx.getInstance() is already used in the same loop for the scanning check, so I will use it for the preference read and the application reference. The other getActivity() calls, such as those in the tree picker result, run on the UI side while the fragment is attached, and I am leaving them alone.

The deletion thread has a lost-notification race. When File.delete fails, it posts a NameHolder and only then enters synchronized(syncObject) to wait. onEventMainThread runs on the main thread and can call notifyAll before the deleting thread reaches wait(). The thread then sleeps until the 35 s cap. If I post inside the synchronized block, the handler cannot run its own synchronized notify until wait() has released the monitor. Posting from the background thread only queues the event, so this cannot deadlock. I prefer this to adding a separate "answered" flag with a loop around the wait, because it keeps the existing single wait and cap.

onEventMainThread has two more gaps. Its comment says paths that settle the outcome set deleteSucceeded before notifying. But the final conditional has no else, and the catch swallows exceptions silently. In either case nobody notifies, and the thread again waits out the full cap. A refused file on primary storage with no stored tree is probably one of these cases. I will notify in the missing else and in the catch, leaving deleteSucceeded untouched. The deletion thread has already set it to false before posting, so the file simply counts as not deleted. I will update the method's doc to say this.

deleteFileWithUri ignores the result of DocumentFile.delete(). It removes the FileDatabase entry and sets deleteSucceeded to true no matter what. A refused tree delete is therefore reported as a success and the file vanishes from the index. I will assign the delete result to deleteSucceeded and remove the database entry only on success. The notifyAll happens either way, so the waiting thread always hears back. The doc comment and the tree picker's comment need wording to match: the picker's retry notifies once the delete has run, not only when it succeeds. The else branch that shows the tree tips dialog stays as it is.

For edge cases: the notify in the catch could fire after deleteFileWithUri has already notified. That is harmless, because a second notifyAll with no waiter does nothing. If the exception comes before deleteSucceeded is touched, the value stays false, which is the right outcome.

Tests should pin two behaviours. First, on primary storage, replace one file with a non-empty directory so File.delete fails, and grant no tree. Deleting the group should finish promptly: the deletable copy is gone, the refused entry stays checked in its group, and no tips dialog is showing. Second, with RUNNING_DUPLICATE_FILE set to true, open the screen, then pause, stop and destroy the activity. The scan thread should end within the join timeout with no uncaught exception. To capture the thread before it finishes, the test helper that opens the screen has to be split so the fragment is returned without joining its scan.